In RebateAucDetailPresenter, the two bid-building methods are named confirmBid1. The name is unclear and suggests they confirm a bid. In fact they only build and return a RebateBid, with no stat event and no screen. They need a name that says what they do, so callers are not misled.

Both overloads named confirmBid1 just build a RebateBid. The no-argument one calls RebateBid.fromAuction with the auction and aucDetail.getAuctionBalance(). The bidPrice one calls RebateBid.fromUseInput. Both Javadocs already say they record no stat event, and the no-argument one's also says it starts no screen and ignores the context. The "1" suffix makes them look like a variant of confirmBid with side effects, so I am renaming both to newRebateBid. A factory-style name fits because they return a fresh bid.

I keep the Context parameter so call sites stay simple, though it is unused. I am only renaming, so the bodies stay the same. RebateAuctionDetailActivity.onConfirmDefaultBid calls the no-argument overload and needs the new name. I still need to search for other callers, especially of the bidPrice overload. A build that compiles is the main check. A test could assert that newRebateBid returns the same bid the factory methods give.